The star-light moment cover needs left and right side decorations: glow, banner, wings, decor and style images, the right side's background, heart icon, medal, tag and label images, and the left name colour. CoverStyle cannot carry any of these from the server response today, so the cover can't render them. Add them in a way that keeps older payloads, which lack these keys, parsing as they do now.

Right now CoverStyle ends at receiveTimeLabelColor, a nullable String mapped with @SerializedName. Nothing in it describes the two sides of the cover. The StarLightMoment cover getters want per-side image URLs and a left name colour, and today they have no field to read. The cause is plain: the data class was never given these keys. I'm adding one nullable String per server key. Each gets an explicit @SerializedName that matches its property name, following the style the class already uses.

Every new property defaults to null. Older responses simply don't contain these keys, and anyone who builds CoverStyle by hand shouldn't have to pass sixteen more arguments. I'd still check how Gson creates this class. Without a no-arg constructor it may skip Kotlin defaults, but nullable types make that harmless either way. The earlier parameter needs a trailing comma now. In StarLightMoment the gift getters are moving to direct properties and photoSkinBgUrl is moving from skinBgUrl to picUrl at the same time, so the cover getters there still need to be written against these new fields. A test should parse JSON with only some of the new keys and check that those land in the right field. It should also check that the missing ones come back null and that receiveTimeLabelColor still parses as before.